When a neighbouring article page is preloaded after the current one, sharing the current article uses the neighbour's picture instead of its own. Sharing should always carry the picture of the article the reader is actually viewing.

Inside the `showHTML` handling, the regexes for the big, cross and top upload images find the article's picture. The match is written straight into the activity's `shareURL` field, and `DataSource.updateac` stores it as `share_image` for that `n_mark`. The pager also loads adjacent pages, and each one runs the same code. So whichever page finishes last owns `shareURL`, and the share button reads that field. The per-article database write is fine because it is keyed by `n_mark`. Only the shared field is wrong.

I'll compute the match into a local `shareURL` and keep the database update as it is. I copy the local into `Zhengyao_ArticlerActivity.this.shareURL` only when `loadweb == wv`, which probably means the page being loaded is the one on screen. One edge case: if the current page has no matching picture, the field now becomes null rather than keeping another article's image. That seems more correct.

Switching pages probably needs to refresh the field from stored data, and that still needs a look. The test should call `showHTML` for pages 0 and then 1, with page 1 last. Then it taps share and picks the first item in the dialog. The `shareURL` extra should be /upload/big/zy/1031.jpg.